The pay dialog still reads the order and lesson data through the old field names, so it no longer fits the reworked order and lesson models. After a successful purchase it has to pick the coin-recharge report from the order's pay type, broadcast the bought item and its category correctly, and build the lesson id list from each lesson's own id.

The success handler in the pay dialog checks payInfo.orderType == 3 before queuing reportPaymentInfo on the background executor. It then passes goodsId, goodsType and goodsIdentifier to BroadcastSender.sendBookPaySuccessWithCategory with the categoryId. When partWholeStatus is 2, the lesson loop appends lesson.id to a comma list. The order model now uses payType, itemId, itemType and periodGoods, and PayTask2 already reads orderInfo.itemId. Lessons are keyed by lessonId. So I map each old read onto its new field and leave the flow exactly as it is: null payInfo skips the report, the broadcast and the true event, and the trailing comma is still trimmed when the list is not empty.

I am renaming fields rather than adding adapters on the models, because other code such as BuyRecordDao is moving to the same names. I still need to confirm that periodGoods has the type the broadcast's third parameter expects, and that payType 3 means what orderType 3 meant. A test should pin down three things: the report runs only for pay type 3, the broadcast carries itemId and itemType, and the lesson list is built from lessonId values.